The browse tests cover folder changes made by combo selection and history menus, but nothing checks the most direct route: typing a path into a pane's path box and pressing Enter. We need coverage that a typed, existing folder opens on both the local and remote side (with the previous folder recorded in Back history), and that a typed folder that does not exist produces the "could not be listed" message while leaving the pane's listing and the path box text unchanged. Regressions here would be very visible to users.

The test class already drives the panes through helpers like Combo, WaitShown, Names, Shown and History, and the combo helper sets the selected item directly on the EDT. That covers selection from the drop-down, but it skips the editor path entirely: a user who types a path and hits Enter goes through the combo's text field and key handling, which setSelectedItem never touches. So I want a scenario that exercises exactly that route, on both the local and the remote pane.

For typing I'll add a small private helper that locates the JTextField inside the toolbar's combo box (the editor component, found via FindAll), gives it focus, waits until it is actually the focus owner, and then, in a single invokeLater, sets the text and dispatches a KEY_PRESSED VK_ENTER event. Doing it as a user would, with focus first, matters because the combo's action handling probably depends on the editor being focused; calling setSelectedItem or firing the action directly would test my shortcut rather than the real path. I use invokeLater rather than a blocking EDT call because the failing case opens a modal CMsgBox, and a blocking call would hang the test thread. The helper returns the text field so the caller can check its content afterwards.

The positive case: from the start folders, type the absolute ldir path on the local side and wait for it to show, then confirm the first entry of the local Back button's history is the home folder, so typing records history like other navigation does. Then type "/rdir" on the remote side and wait for it.

The negative case runs on both panes: remember what Shown reports, type "/no/such/folder", wait for a CMsgBox, and read the first line of its JTextArea, expecting exactly "The folder '/no/such/folder' could not be listed." Splitting on line breaks keeps the assertion to the headline and ignores any detail text the box adds. After clicking the OK button (identified by "IDS_OK") and waiting for the box to close, the pane must still show the same folder, and the path box must read that same folder again rather than holding the bad text. That last check is the one most likely to catch a regression where the editor keeps the rejected input.

Imports need CMsgBox, JTextArea and SwingUtilities; KeyEvent is already imported. No production code should need changing if behaviour is already right; if the editor-text restore fails, that's a real bug the test will surface.